In StatusComponents, the classes behind the remembered status effect and the remembered navigator action have generic names like EffectLambda and NavigatorEffect. These names do not say what each one does. They should be named for their jobs, re-checking status and showing the restart notice, so readers can follow the composable without guessing.

StatusComponents uses two remember slots. The first holds an EffectLambda built from lifecycleOwner, pickerViewModel and contains, which goes into Effects.LaunchedEffect keyed on lifecycleOwner and valueOf. The second holds a NavigatorEffect built from pickerViewModel, navigator, context, message and a trailing byte 4. Both are recreated only when a key changes or the slot still holds EmptyToken.EMPTY. The names hide their purpose. The launched effect probably re-checks status, and the navigator object is an action tied to a restart message, not an effect at all.

This is a pure rename, so construction arguments, the byte 4 tag, the remember keys and the identity rules stay the same. I'm renaming the classes themselves rather than adding wrappers, so there are no aliases to maintain. The class definitions and any other places that build them need the same rename. A test only needs to confirm that the composable still builds and that the remembered objects keep their identity across recompositions.